When a user has been given invite postcards, the invite button on the feed gives no sign of them. It should show a badge with the number of postcards given, and the badge should clear once the user opens the postcard flow, so new invites get noticed without lingering.

Today the test signs in, taps invite and follows into the postcard screen. There the map shows four homes and the screen reads "No homes chosen · 5 postcards left", but nothing on the feed tells the user postcards arrived. I want a badge TextView next to the invite view, found through the invite view's parent by R.id.badge. It should be visible and read "5" when the feed loads. Opening the postcard flow should then mark the postcards as seen on the backend, so the fake's postcardBadges entry for user 1001 becomes null.

Keeping the count in backend state, not local UI state, means the cleared badge probably stays cleared on later visits. The feed layout needs the badge beside the invite button, the feed needs to read the count, and opening the postcard screen needs to send the clear call. The test should cover both ends: the badge shows the count at sign-in, and opening the flow clears the backend entry.